The custom dialog layouts in the project add and edit screens cast each `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant now that the lookup is generic, and they make the lint warnings noisy. Drop them and keep the dialogs behaving exactly as they do now.

In `EditProjectActivity`, two `customLayout(View v)` callbacks look up `tv_finish` and `iv_cancel` and cast the results with `(TextView)` and `(ImageView)`. `View.findViewById` is probably generic in the SDK level this project builds against, returning `<T extends View> T`. If so, the compiler infers the type from the declared variable, and the cast is only noise that lint flags as redundant. `AddProjectActivity` has the same two callbacks, so I will fix both files together and keep them consistent.

I am keeping the explicit local types, `final TextView tvSubmit` and `ImageView ivCancel`, rather than switching to `var` or inlining the lookups. The declared type is what drives the inference, and the click listeners still reference these variables. At runtime nothing changes, because a wrong layout type would still fail with a ClassCastException at the assignment. The main risk is the build: if the compile SDK were older than the generic signature, the code would not compile, so I need to check that first. No new test is needed. Opening each dialog and confirming that submit and cancel still respond should be enough.